The recording page providers each hardcode their view type as a bare integer (1 to 4), with comments warning they must not clash. The same is done in other home adapters. Uniqueness depends on people reading comments. Each type should have one named, shared source, so collisions are easier to spot and avoid.

Right now BannerProvider returns the literal 3 from getItemViewType, with only a comment saying it must not clash with 1, 2 and 4. AddRecordingProvider, FunctionProvider and RecordListItemProvider do the same. HomeRecordingFragment builds its static row with StaticItem(1), and that value has to match AddRecordingProvider's type by coincidence alone. The real problem is that nothing ties the numbers together. Adding a provider means reading every sibling's comment to pick a free number. I want the recording adapter to own named constants, with each provider returning its own constant. The fragment should reference the add-recording constant rather than 1.

I could define the constant inside each provider. But then uniqueness would still be spread across files. Putting all the constants in HomeRecordingFragmentAdapter keeps them side by side. The numeric values must stay the same, so any persisted or compared types keep working. I'll apply the same pattern to the course and home view creators. A test should check that the four recording types are distinct and that the static item's type resolves to AddRecordingProvider.